When a document detail screen opens without its document or position, it calls finish() but keeps going. Setup then continues on missing data, and teardown later calls clear() even though setup never finished. These screens should close cleanly instead of crashing.

Right now the check in DetailBase that looks for a missing docInfo or a -1 docIndex calls finish() and then falls through. finish() does not stop the method, so the code after it still runs against data that is not there. onDestroy then calls clear() every time. As the doc comment says, clear() reaches app and handleEditText, so it only works once the activity has got through handleBackPress. On the early-finish path that never happens. I am adding a return right after finish(). In onDestroy I am calling clear() only when app is non-null, which is how I can tell setup got that far. The dataLoader stop and the superclass teardown still run either way.

The subclasses WorkTransactionDetail and WorkInterrogateDetail keep running their own onCreate after calling handleBackPress. Each needs an isFinishing() check so it returns before touching radio buttons and views. A test should launch each screen with no document extras and confirm it finishes without a crash, including during onDestroy.